Several printer tests that open a sale's view (VendorPrintTest, DocumentPrintTest, PdfShareTest) each copy the same four lines to store a CASH pay method, because the sale's view needs one to show the sale. The duplication should go: the tests should share one setup step in their common base class, so the fixture is defined once and kept in one place.

Today each test that builds a SalesViewActivity first creates a PayMethod named "CASH" with type "T" and inserts it through AppDatabase.getInstance(app).payMethodDao. That is why VendorPrintTest, DocumentPrintTest and PdfShareTest import PayMethod and AppDatabase. All three extend PrinterTestBase, which already holds shared fixtures and uses AppDatabase to insert STORE and DEVICE rows. So the natural home is a protected helper there, next to that setup, rather than a per-class helper or a JUnit rule. A rule would insert the pay method for every test, including ones that never open a sale's view.

The helper is named cashPayMethod() and does exactly what the copies did. The base class needs the PayMethod import. The callers replace their blocks with one call, and any imports left unused should probably be dropped. No test asserts anything new. The same tests should keep passing, because the sale's view still finds its CASH method as before.